When a barcode is scanned during an inventory count and it matches no goods, the app should refuse it clearly and keep the scanner open so the user can try again. This applies on both scanner screens: the capture screen used by the count flow and the camera scanner opened with inventory data. Today nothing covers this, so a regression could quietly send the user on to a count screen for a nonexistent item, or close the scanner. The refusal message should start with "获取skuId失败".

The existing ScanCountTest covers a failed goods search, which shows only "商品查询失败，请稍后重试". It says nothing about a search that succeeds but finds no sku. That case differs: the request works, but there is nothing to count. The user should see a "获取skuId失败" message, nothing new should open, and the scanner should stay up. I still need to check how each screen handles an empty lookup result now, and whether the test backend in TestSupport answers an all-zero code such as "0000000000000" with an empty match. No production code is meant to change here, so this test is meant to pin behaviour that should already hold.

Two scanner paths reach the same lookup, so I want the test to cover both. CaptureActivity reports failure with a toast, which I can read through ShadowToast. ScanActivity appears to report it with an alert dialog, so I check the latest dialog's message instead. I drive ScanActivity through its scanCallback.onScanResult, with a data bundle whose type is "inventory" and shopPlanId is 301, and then settle the background work before asserting.

I match on the message prefix rather than the full text, since the rest probably carries the scanned code or server detail. For CaptureActivity I also assert that getNextStartedActivity is null. For both screens I assert isFinishing is false, which needs assertFalse and the ScanActivity import.